The text toolbar's Select All action disappears whenever the selection ends at the end of the text, even when it does not start at the beginning. Users with a partial selection that reaches the end cannot select everything. Select All should be hidden only when the whole text is already selected.

Right now the SelectAll item's visibility flag z4 compares LongHolder.endOffset of the current selection with the buffer's text length. For a 5-character text, a selection from 2 to 5 counts as "everything selected" and Select All is hidden, which is wrong. The comment above the check even spells out this behaviour. I want the test to mean the selection covers the full text: its span, maxOffset minus minOffset, equals the length. Using min and max instead of start and end probably handles reversed selections, where the anchor sits after the caret. Span equal to length can only happen from 0 to length, so I don't need to check start against zero separately.

An empty text with a collapsed selection has span 0 equal to length 0, so Select All stays hidden there, as it does today. I also replace the comment so it matches the new rule. Tests should pin down that selections 2–5 and 0–3 show Select All, 0–5 hides it, and a reversed 5–0 hides it too.